Saving a note from the note screen does not store it. The save path calls the removal routine instead of the add routine, so the user's text is discarded, or an existing note is deleted, when they expect it to be kept. Saving must store the note. The save-confirmation code outside the activity also needs to be able to trigger this save.

Right now updateNote in NoteActivity reads the text from contentEditText and treats null or empty text as no content. It then builds a BeiZhuBean from noteFileName with ITEM_CONTENT_TYPE and passes it to DataHelper.removeBeiZhuAsync. So the save flow actually deletes the note. The fix is to call addBeiZhuAsync with the same bean and the same ResultCallback. Removal belongs in its own delete flow: NoteDeleteConfirmListener builds a bean from the file name and calls removeBeiZhuAsync, then finishes the activity on success. The call here is simply the wrong one.

NoteSaveConfirmListener sits in another package and calls activity.updateNote(this), so updateNote has to become public. Per the comment, the bean's timestamp comes from the time of this call, not from createTime. The empty-content branch should stay unchanged. A test should check that saving non-empty text leaves the note present, with that content, in getBeiZhuList. It should also check that the callback's onSuccess fires, so the "saved" toast appears.